SelectImageActivity's onActivityResult compares against bare numbers: 69 for the crop request and 96 for the crop error result. Explanatory comments are all that tie them to the crop flow. Readers should see what each check means from the code itself, consistent with MainActivity's handling of the same results.

Right now onActivityResult in SelectImageActivity does two checks. Inside the RESULT_OK branch, requestCode equal to 69 is treated as the crop result and goes to openFrameEditor. Every other successful result goes to b_2.a with a SelectImagePickCallback. Separately, resultCode equal to 96 is logged as a crop error through logCropError. Nothing in the code ties these two numbers to the crop component's own definitions, so they could drift apart silently. MainActivity has the same two literals, and I'm switching it at the same time. I'll refer to the crop component's named values, j.REQUEST_CROP and j.RESULT_ERROR, and not add private constants to each activity. That keeps a single source of truth.

Behaviour must not change. That holds only if those fields really equal 69 and 96, which I still need to confirm in j. The error check stays outside the RESULT_OK branch, so failures keep getting logged. The explanatory comments become partly redundant. A test could pin down the routing: a crop result reaches openFrameEditor, a different request code reaches the picker, and the error result code calls logCropError.